The close button in the H5 container is wired up with a Java 8 lambda, and the ad library probably has to compile where lambdas are not available. The click handling should not need lambda support, and tapping close should behave exactly as it does today.

Today the close ImageView in H5Container gets its click listener as a lambda. The lambda calls close() and then, if closeListener is set, calls closeListener.onClose(). That is the only reason this file would need lambda support. The rewarded-ad show call in AdController has the same issue, so it gets the same treatment, with an explicit OnUserEarnedRewardListener. The other option is to raise the language level or turn on desugaring for every consumer of the library, but that pushes a build requirement onto them. An anonymous class is the smaller change.

Inside a FrameLayout subclass, the bare name OnClickListener already resolves to View.OnClickListener by inheritance. The onClick(View) signature still needs an import of android.view.View. The order stays the same: close() first, then the null-checked listener call. A test should tap the close image and check that close() runs and onClose fires exactly once. It should also check that a tap with no listener set does not throw.